The remittance period picker bottom sheet currently lists every period unit except the 31st. It should also stop offering any unit that sorts before the 01 entry, so users can only pick valid day-style units. Callers also need a generic way to send other requests back through the pick listener.

Right now the loop that builds the period-unit list walks all of PeriodUnit.values() and skips only _31. Any enum constants declared ahead of _01 therefore end up in the list too. The enum probably holds extra non-day entries at the front, and those should not be selectable here. Since enum compareTo follows declaration order, I can keep units where compareTo(PeriodUnit._01) is at least zero and still exclude _31. That is simpler than listing each unwanted constant by name, and it keeps working if more leading entries appear. It does assume _01 stays ahead of the valid units in the declaration, and reordering the enum would silently change what shows.

I'm also adding a generic dispatch(int code, Object... args) method returning Object to PickItemListener. Every implementer of the interface must now provide it, so those classes need a look and an update. A test should confirm the built list starts at _01, leaves out _31, and contains nothing declared before _01.